The JSON request class is built on a private networking layer that duplicates Volley under its own names. It has its own callback, listener, retry-policy and response types, and its methods have unclear names. Some fields are also misnamed: the value passed as the HTTP method is called `timeout`, and the expected response code is called `retries`. This makes the class hard to read and keeps it from working with standard Volley code. It should behave exactly as it does now, but be written against Volley's own types and method names, like the sibling request classes.

Today `JsonApiRequest` wires its request through home-grown types. Listeners are `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, with `onSuccess`/`onError`. The nested `JsonBodyRequest` extends `RawRequest`. The retry policy is applied through a method named `l1lI1`, and the default policy is built as a custom `RetryPolicy(10 * 1000, 1, 1f)`. The header, content-type, delivery, error and parsing overrides carry unreadable names such as `Ililii1li`, `i1IIIill`, `iiI1lIllI`, `ii1l1` and `liIliilIIi`. Structurally these are exactly Volley's `getHeaders`, `getBodyContentType`, `deliverResponse`, `deliverError` and `parseNetworkResponse`. The layer is a renamed copy of Volley, so the plan is to depend on Volley directly rather than keep a parallel vocabulary.

The field names are a second problem. `this.timeout` is handed to `JsonBodyRequest` as its first constructor argument, which goes straight into the superclass slot where Volley expects the HTTP method. `this.retries` lands in the `expectCode` parameter. `config` is really the retry policy. The base `ApiRequest` fields are being renamed to `method`, `expectedCode` and `retryPolicy`, as `ApiRequest4` already does for `method` and `retryPolicy`. In this class I update the constructor, `createRequest` and every verbose log line that prints `this.timeout` to use the new names. The log calls keep printing the same value; only the field name changes.

I could keep `RawRequest` and just rename its methods, but that leaves a fork to maintain. It would also still block passing these requests to anything expecting a real Volley `Request`. Extending `JsonRequest<String>` fits better, because it already takes a method, a URL, a string body and a `Response.Listener<String>`, which is exactly what the constructor passes. A nice side effect is that `deliverResponse` becomes typed as `String`, so the cast in front of `parseResponse` goes away. `parseNetworkResponse` returns `Response.success(str, HttpHeaderParser.parseCacheHeaders(response))` and wraps failures in `Response.error(new ParseError(e))`, keeping the decoder branch as is.

The builder also gets tidied. `JsonApiBuilder` currently extends the raw `ApiRequest.RequestBuilder2`, and `newBuilder` stores it in a raw variable. I parameterize both as `<JsonApiRequest, JSONObject>`. I also turn `build2()` returning `ApiRequest` into `build()` returning `JsonApiRequest`. That override only compiles if `RequestBuilder2` declares a compatible `build()`, which I still need to confirm. Callers that invoke `build2()` will need to be found and updated too.

A few things must stay the same. The default retry policy has to remain a 10-second timeout, one retry and a backoff multiplier of 1, now as `DefaultRetryPolicy`. A supplied policy must still take precedence. A `JSONException` while converting the string response must still reach the error listener as a `VolleyError`. The server-error branch must still call `deliverError` with a `YGServerError`. In `getHeaders`, the fallback to `super.getHeaders()` now means Volley's implementation, so I should check that it returns the same empty or default map the old base did. The protobuf factory, `ApiRequest3` and `ApiRequest4` move the same way at the same time. Any other users of `Callbacks` or `RawRequest` still need a look before that layer can be deleted.

Tests should pin behavior rather than names. A built request's retry policy should equal the supplied one, or a `DefaultRetryPolicy` with a 10000 ms timeout and 1 max retry when none is given. The method value from the builder should surface as the request's `getMethod()`. `parseNetworkResponse` on a valid body should succeed and carry parsed cache headers. Invalid JSON delivered to the string listener should reach `onErrorResponse`. The non-success code path should produce an error with the code set.